The shared static helper class in com.android.launcher3 that settings screens call for drawer tabs and folders, restarts, toolbar tinting, grid columns and package checks is being renamed. Callers across settings, including the dialog listener that handles folder detachment and database reset, still refer to it as LauncherUtils. Every call site has to point at the renamed class so the project compiles again and behaviour stays exactly as it is today.

In the dialog listener, the reset branch recreates the provider tables through doCreateTables and then calls LauncherUtils.forceRestart(). The folder-detach path builds a set of tab ids that starts with -1 and fills it from LauncherUtils.getDrawerTabs(). It then loads LauncherUtils.getDrawerFolders() and, only when some folder was detached, serialises the list with LauncherUtils.getGson() and writes it back with setDrawerFolders. The helper class is now called AppListUtils, so each of these references has to change. This file reached the helper without importing it, which probably means it sits in the same package. That no longer works, so I need an explicit import of com.android.launcher3.AppListUtils.

I'm only renaming references. I won't wrap or re-route the calls, because the aim is to leave behaviour alone. The -1 sentinel, the "write only when changed" rule and the restart after table recreation all stay as they are. The same swap is needed elsewhere: FolderDeleteTouchCallback, InterfacePreferenceListener, ClickActionListener, DialogActions, SettingsActivity, IconPreviewPreference, ActionChooserActivity, IconDesktopFragment and Qsb. Other files may still need checking for leftover LauncherUtils uses. The test that matters is a clean build with no stale references. After that, a quick check that removing a tab still detaches its folders and saves them once, and that confirming a reset still restarts the launcher.